The Robolectric test suite's shared helpers are scattered. Reading logged messages by tag is used by several test classes, yet it lives inside one test class, StartTest. The launch helper also keeps the logo activity controller in a static field that nothing else needs. On top of that, the field-access reflection helpers repeat the same lookup-and-unlock code three times. I want the common helpers gathered in the shared test utility class, with no leftover static state and no duplicated reflection code, so tests stop depending on each other and the helpers are easier to maintain.

Right now Play.unity() gets Unity messages by calling StartTest.logs("Unity"). AdsTest and GameTest call StartTest.logged and StartTest.logs to check ShadowLog output for tags like "MobAd", "gametdd" and "GameCenterSDK". So every test class depends on StartTest for a generic utility, and a test class is an odd place to keep shared code. Play is already the shared helper class that everyone calls (launch, call, field, tap, idle), so logs and logged belong there.

I'll move both methods into Play as static package-private helpers and keep their behaviour the same. logs collects item.msg from ShadowLog.getLogsForTag(tag) into an ArrayList. logged returns true when any message contains the given substring. Play needs the ArrayList import for this. unity() then calls the local logs directly. In StartTest I delete the methods and their now-unused imports (ArrayList, List, ShadowLog) and call Play.logged instead. AdsTest and GameTest switch to Play.logged and Play.logs. Other test files may also reference the StartTest helpers, so I'll search for them before removing anything. While in that area I'll also fix the javadoc on exitStatus, which currently sits above the Step interface instead of above the method it describes.

The static logo field in Play holds an ActivityController<LogoActivity>, but it is only assigned inside launch. It probably has no other readers, but I'll grep to confirm. If so, a local variable does the job and no controller is left around between tests.

Finally, get, field and set each repeat getDeclaredField, setAccessible(true) and then the access. I'll pull that into one private helper that returns the accessible Field, and each public method becomes a one-liner. It still uses getDeclaredField only, so lookup still ignores superclass fields, same as now. There is no new behaviour to test. The existing assertions on "MobAd", "gametdd", "GameCenterSDK" and the Unity messages should pass unchanged, including the exact frequency count of "native click 100005" in AdsTest, which confirms logs returns each message once.